When the keyboard opens, the first inset update after the open animation finishes can be mistaken for a keyboard height change, so the layout jumps or re-animates for no reason. Only real height changes of an already-open keyboard should trigger that animation.

In InsetAnimationListener, the branch for "keyboard visible but progress not yet 1.0" starts or continues the opening animation toward 1.0f. previousImeHeight is written only in the height-changed branch. So after a normal open it still holds whatever it had before, probably 0 on the first open or the height from an earlier session. Once currentProgress reaches 1.0f, the next callback with the same imeHeight passes the imeHeight != previousImeHeight check. Progress is then reset to previous/current, which is 0 when previous is 0, and the open animation plays again.

The fix is to record imeHeight in the opening branch too, so the stored value always tracks the height the open animation ends at. I still leave it alone on close, so the next open overwrites it anyway. I also update the comment to match. A test should open the keyboard and then send another inset with the same height. Nothing should re-animate. A real height change on an open keyboard, such as switching layouts, should still animate from the previous/new ratio up to 1.0.